The screen tests never check that a screen actually shows its title in its bar above its content. The settings screen and the shopping cart could lose or misplace their title, for example by having it hidden, sized to zero or drawn over the list, and every test would still pass. I want the tests to fail when a screen's title is not visible above the view that holds its rows.

The test launcher helper has `find(view, text)`, which walks the view tree depth-first and returns the first TextView whose text matches. That is not enough to check a title. A row inside the list could carry the same text, such as a book called "Settings", and `find` would happily return it. Finding a view also does not mean it is visible or placed correctly. So I'm adding a public helper that takes the activity, the expected title and the rows view. It searches the decor view while refusing to descend into the rows view, so only views outside the rows can match. It asserts that the match exists, is shown and has a non-zero height. Then it compares window coordinates: the title's top plus its height must not pass the rows' top.

To avoid duplicating the traversal, I'm putting the skip into a private overload of `find` that takes a view to skip. The existing public `find` calls it with null, so its behaviour does not change. On failure, the message should list the window's texts using the existing `texts` helper, so a missing title is easy to diagnose. The settings test and the cart test should call the helper with "Settings" and "Shopping cart" and with their list views.